Activities announce a session start on the shared event bus in different ways. Some reach the bus through AppEvents and others through AppBus, and all of them post a ConstText object, whose name says nothing about the event. Every screen should post one clearly named session event through a single bus accessor, so subscribers receive it the same way.

Right now AF_WebStartInit_Activity posts an event to AppEvents.getBus() when it starts. AF_VaccineActivity does the same thing through AppBus.getInstance(). Both post a ConstText instance. That gives two ways to reach the bus and an event type named like a string holder. A subscriber trying to react to a session starting has to know that ConstText means that. I want one accessor, BusProvider.getBus(), and one event type, SessionEvent, and I'll switch each posting site to use them. I'm not adding a shim that keeps the old names working, because that would leave the same confusion in place.

Other code still needs checking. Any @Subscribe handler that takes ConstText has to move to SessionEvent, or it will silently stop receiving the event. Register and unregister calls should also use BusProvider's bus, so they hit the same instance the posts go to. A test should confirm that launching the activity delivers exactly one SessionEvent to a subscriber registered on BusProvider.getBus().